The screen observer's personal transfer form branch does not line up with the page it drives. It touches sender, receiver and confirm views and an account-state refresh under names the page probably no longer has. Errors and the next-button state should reach the real views.

Right now the form-state branch clears errors on senderInput, receiverInput and amountInput. It then enables or disables confirmButton and puts the sender error back on senderInput when the state is FailedPersonalFormState. The later branch calls updateAccountState() after filling the binding. Those names probably belong to an older layout and page. The current binding most likely exposes panSenderText for the sender card, inputLoan for the second field and actionNext for the button, and the page's validation routine is checkInputs. So this observer either fails to build or works on the wrong views. I still need to confirm each name against the layout and the page class.

I'm keeping the logic exactly as it is and only pointing it at the right members. That covers clearing the three errors first, disabling the button on failure, setting it from isValid on success, and validating after the alias and balance are written. I'm not adding an adapter layer. amountInput keeps its name, which I should double-check. A test should check three things: a failed state with a senderError shows that message on panSenderText and disables actionNext; a successful state sets actionNext.isEnabled to isValid and clears old errors; and loading account data triggers checkInputs.